On the add/edit address screen, a failed province, city or district request shows the server's error toast but then carries on setting up the spinners as if it had succeeded. If the saved address data can't be parsed, the province list never loads. Until a region is picked, the region names are null. The screen should stop cleanly on failure and always load the province list.

Each of the three region requests has a failure branch that gets the message from GsonUtil.getInfo and shows it with Utils.showToastSafe. It then falls through to the success path: it sets the province listener, or calls spinner2() or spinner3(). That means the adapters are built from a response that failed, which probably throws or leaves the lists broken. The fix is to return right after the toast. I don't want to wrap the rest in an else, because an early return keeps the success path flat and matches how it reads now. Separately, the method that reads the existing address calls spinner1() as the last line inside its try. So a JSONException skips the province request entirely. I'll move that call after the catch so it always runs, and the area_id_new fallbacks stay inside the try as they are.

pro_name, city_name and dist_name start out null. Any string built or submitted before a selection probably ends up with "null" in it. Starting them as empty strings avoids that. A test should check that a failed province response shows the error toast and doesn't start the next stage. It should also check that the province list still loads when the incoming address JSON is malformed.